In the AEPS screens, an invalid mobile number (empty or not 10 digits) shows the "please enter mobile number" error, but the cursor jumps to a different input field instead of the mobile field. Users then have to hunt for the field to fix. Focus should land on the mobile number field whenever that error appears.

In AepsClickListener, two validation chains check binding.editText1 for a missing or non-10-character mobile number. Each shows the plsentermobileno error dialog and then calls requestFocus on binding.editText2. In the first chain, the check just before also focuses editText2, so this mobile branch looks like a copied line whose focus target was never changed. In the second chain the earlier check is on spinner1 and focuses it. Either way the error text and the focused field disagree, because the condition tests editText1 while focus goes elsewhere.

The fix is to focus editText1 in both mobile-number branches. Every other branch that sets focus already focuses the control it validates, so this matches the existing pattern, and I see no reason to restructure the checks. The conditions, messages and order stay the same. A test should enter a 9-digit or empty mobile number with the earlier checks passing in each flow, then assert that the error is shown and editText1 has focus.